The contacts query still gets the user's own phone number from a profile lookup in the old dimension helper, and reports the contact count through the old analytics call. Both should move to the current sign-in data and profile-property reporting. Contact sync must still drop the user's own number.

Today, when `isContactSync` is true, `queryContacts` uses the `phoneNumber` argument if one is given. Otherwise it falls back to `DimensionUtils.getUserProfile().phone?.numberString`. It then filters out any contact that `PhoneNumberUtils.compare` matches against that number. After that it builds `ContactsAnalytics(contactsList.size)` and calls `track()`. I am moving the fallback to `AppUtils.getDefaultSignInResult().phone?.numberString`, because the other files are also dropping `DimensionUtils`. For analytics I switch to `app.analytics.profile.ProfileEvent` with `sendProperties()`. The permission handler uses `sendProperties()` in the same way.

I import `ProfileEvent` under the alias `ContactsAnalytics` so the call site and its name stay the same. Renaming it everywhere would be noisier. The count is still taken before the user's own number is removed, and the cursor is still closed in `finally`. One thing needs a look: if the sign-in result has no phone, the number becomes null, and I need to confirm how `compare` treats that. A test should check two things: the reported count is the full list size, and the user's own number is excluded even when it is formatted differently.